Picking a frame in the layout panel does nothing useful: the lookup for a frame's slot centres always returns null, so the editor cannot place photos into any frame. Each offered frame should map to its slot positions and outlines so framing works.

Right now getFrameSize in EditorApp ignores its argument and returns null, and ShapeApp.getShape does the same. The frameSizes table already holds slot centres by row, but nothing connects a frame's drawable id to a row. The layout panel hands the editor the tapped frame's drawable id, so the missing piece is that id-to-row mapping. I'll keep one ordered array of frame drawable ids, photoframe01 through photoframe06, where position i is row i in both frameSizes and ShapeApp.shapePoints. A small static rowOf then does a linear scan and returns -1 for an unknown id. I prefer a single shared list over a switch in each getter, because the panel builder can iterate the same array, so the thumbnails and the geometry cannot drift apart.

For edge cases, an id that is not a frame must still yield null rather than throwing. ShapeApp needs rows 1 to 5 filled so none of the offered frames gets a null outline, and getShape has to go through rowOf too. A test should check that each offered id returns the matching frameSizes and shapePoints row, and that an arbitrary other id returns null.